In the music library details screen, the shuffle logic keeps a local `playlist` variable that actually holds the index of the melody to start from. The misleading name makes the method hard to read and review. It should be renamed so its purpose is obvious, with behaviour unchanged.

In `shuffle()` of `MusicLibraryDetailsPresenter`, a local named `playlist` starts at 0 and may be reassigned inside the `queueInfo` branch. Its only use is as the index in `content!!.melodies[playlist]`, which is passed to `playerManager.toggleMelody` before `playerManager.shuffle()`. So it is not a playlist at all but the position of the first melody to play. Anyone reading the method would reasonably expect a playlist object or id, and that makes the surrounding branching harder to follow.

I'm renaming it to `startPosition` at its declaration, its reassignment and the `melodies` lookup, and changing nothing else. The variable is local, so no other code or file needs updating. I'm deliberately not restructuring the conditional logic here, so the method still does exactly what it did before. Existing tests around shuffle should pass untouched. A test could check that after shuffle the melody toggled is the one at the expected index in `content.melodies`, and that the shuffle state is pushed to the view.